Serializing an AppConfig fails whenever it contains bottom navigation entries, download settings, guide info or risk indicators. Those nested model types are not serializable, so the whole config cannot be passed along or persisted through Java serialization. The full config should serialize cleanly.

AppConfig already implements Serializable, but the nested types it carries do not: BottomNavigationList, Download, GuideInfo and RiskIndicator. Java serialization walks every non-transient field, so a populated config probably hits NotSerializableException as soon as it reaches one of these. Marking the fields transient would drop real data. The better route is to make each nested type Serializable too. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each holds a hidden reference to its enclosing AppConfig. That reference serializes along with the instance, which works here because AppConfig is itself Serializable. Making them static would cut that link, but it could break any code that creates them through an outer instance, so I am not doing it now.

Still to check: BottomNavigationList holds raw key-value maps. Their concrete map type and value types have to be serializable as well. A test should round-trip a fully populated AppConfig through an object stream and compare the nested values.